The balance screen's history list misbehaves in two situations. If loading the next page fails, for example because the server is briefly unreachable, scrolling again afterwards does not retry the page. The list just stays short. After a rotation the history fragment is re-created by the framework and does not show the history again. Users should be able to scroll to retry a failed page, and should see the same history after rotating the device.

In BalanceHistoryFragment, type and filter are final fields that are set only through the two-argument constructor. When the framework re-creates the fragment after a configuration change, there is no no-argument constructor and nothing to rebuild them from. So the history does not come back after a rotation. The fix is a public no-arg constructor plus storing the type in the arguments bundle. The filter probably has to be taken from the balance screen in onCreateView rather than serialised, since the balance screen owns it.

The paging path also has a problem. The page-1 branch calls stopShimmer when the shimmer is not started, which looks inverted; it should start it. I also keep the adapter in a local before each request, so a reply that comes back after a refresh has replaced the adapter is dropped. I still need to look at how the error path resets the loading flag, so the next scroll can request the same page again.

For the tests, I set balance_history_page_size to 1 in the stub state and wait for three rows. Then I stop the server, scroll once, and wait until an error dialog appears. Then I restart it on StubServer.PORT, scroll again, and expect four rows. A second test builds the activity through ActivityController, calls recreate, and checks that four rows are still listed.